The script interpreter's opcode handlers call into the game canvas and player through names that do not say what the calls do. A text opcode calls something named like a dialog, a camera move looks like a "sequence", the game's state machine is reached through "dialogStyle" and "runAction", and object spawn/kill calls use generic names. This makes script opcodes hard to follow and easy to misuse. The names used across the interpreter and the classes it drives should describe the real behaviour, and they should agree everywhere. Game behaviour must not change.

The dispatch in ScriptRunner reads each script line, switches on its opcode and forwards the arguments to the game object, to MainCanvas statics or to the player. As written, those calls go through vague names. Opcode 0x10 stores GameUtil.pack of two characters into registers[4]. 0x11 calls game.showDialog with a scrolling message. 0x13 calls startSequence. 0x17 picks between setPalette and runEffect. 0x20 calls runAction, and 0x21 tests dialogStyle == 9 before calling runAction(8) or setting pendingFlag. None of these names tells a reader what the opcode does on screen.

The fix is to rename, not to restructure. I name each target after what it actually does: randomInt for the register fill, which probably draws a value between the two arguments; showScrollText and closeScrollText for the scrolling-text pair; moveCamera; showTextPage; showStory for the portrait opcode; closeCurtain and setStartData for the two branches of the effect opcode; spawnAlertMonster, deactivateMonsters and activateMonsters for the object opcodes; setGoal on the player; playOverlay; showMoreGames; hideMessage. The field dialogStyle becomes state, runAction becomes setState, and pendingFlag becomes mapInitPending, because opcode 0x21 checks the current state and either switches state or defers a map init. I could add comments beside each case and leave the names alone. But the same members are used from other classes, and comments in one switch would leave them just as unclear everywhere else.

The renames have to be consistent across the project, because the same members are reached from other classes. In the related classes, MainCanvas.player and MainCanvas.boss get new meanings. Code that reads the canvas's stage, stageType, tutorial fields and showMessage now goes through MainCanvas.instance. The static player reference now means what hero meant. The view field is now mapView, and the y offset is now screenOffset. Each class that touches these needs to move in lockstep with the interpreter, or it will not build.

The main hazard is collision. The name showDialog stays in use, but for a different member: Player2 calls MainCanvas.instance.showDialog(7, 6) with two ints. So the scroll-text call in opcode 0x11 must not be left on the old name. If a leftover call survived, it would either fail to build or land on the wrong overload. The same goes for MainCanvas.player: in the related classes the name changes meaning rather than disappearing, so every old use has to be checked by hand. A blind search-and-replace could point a call at the wrong object. The KillObj opcode needs a closer look too. Its named branch now reads activateMonsters, which sounds odd for a kill. I keep the call target itself unchanged, but that naming should be reviewed rather than taken on trust.

Argument lists and control flow stay the same in every case I touch. The (short) casts, the substring offsets, the scriptPos++ and return paths, and the waiting flags are all as before. Only the identifiers move. Field visibility may need adjusting where another class now reads a member directly. Player2's shotCooldown, for example, loses its private modifier.

Since behaviour is meant to stay identical, a test should run a short script that hits each renamed opcode. It should check that the same effects happen as before: registers[4] gets a value from the 0x10 range, text opcodes set waiting, 0x21 moves to state 8 when state is 9 and otherwise sets mapInitPending, and "ALL" on 0x1D clears every monster. A clean build of the whole project is the other check that no stale name is left behind.